Once a device finishes registering, the registration presenter never loads the user's plan. Screens that wait for the plan, such as the AI writing form, stay empty. After registration the presenter should treat the new user details like device info and load that user's newest plan.

RegistrationPresenter implements DeviceInfoListener and the registration events interface, but it has no handling for registration completing. RegistrarTask reports the stored user_details row through events.onRegistered. Without an override here, a host like AIGenActivity, which builds its form only in onPlanLoaded, never receives a plan. The GsonUtils import also points at util, while the other code now imports it from app.net, so I switch it to match.

I am adding onRegistered and having it call onDeviceInfo with the same UserInfo, so the existing device-info handling runs once and is not copied. It then calls planLoader.load with userInfo.id, which asks for the newest plan of the user that registration just stored. Each presenter that receives the callback starts its own plan load. I still need to check how a null id behaves: PurchaseSync falls back to 0L, and RegistrarTask sets the id only when it finds a row. A test should pin down that onRegistered triggers the device-info path and a plan load with the registered id, and that the host then gets onPlanLoaded.